The transaction details model is very hard to read and maintain. Its reactive chains call operators through short, meaningless names (such as `b0`, `x0`, `r0`, `A`, `U`, `X`, `J`, `P`, `Y`, `z0`, `L`, `D`), so nobody can tell at a glance what a pipeline maps, filters, flattens or recovers from. The same problem runs through related models, repositories and presenters. We want these chains to use the standard, self-describing reactive operator names, with no change in behaviour. That way reviewers can reason about error handling and emission rules again.

Today every pipeline in this model goes through operators whose names say nothing. `loadTransaction().X().A { ... }` is meant to take the first transaction and chain a Single from it. The lookup that matches accounts by `accountId` ends with `.b0().x0(Observable.empty())`. `get()` uses `.L { ... }.X().D { ... }` and then `.r0(...)` and `.U(...)`. The logic is fine. What goes wrong is reading it. To confirm that, for example, an empty account stream becomes an error that is later swallowed into `None`, I have to remember what each letter means on each receiver type.

The receiver type matters, and that is the trap. The same intent has different letters depending on what it is called on. Mapping is `J` on a Single but `r0` on an Observable. Flattening is `A` on a Single but `Y` on an Observable. Error fallback to a value is `P` on a Single but `z0` on an Observable. So I cannot do a blind textual replacement. I have to resolve each call by the type of its receiver. That gives `map`, `flatMap`, `filter`, `firstOrError`, `toObservable`, `onErrorResumeNext`, `onErrorReturn`, `doOnNext` and `flatMapObservable`, each matched to the receiver's actual signature. For example, `D` after `firstOrError()` has to be `flatMapObservable`, because the lambda returns the combined Observable of transaction details.

I prefer renaming in place over wrapping these chains in local helper extensions or restructuring them. Helpers would just add another layer of names to learn. A restructure would mix behavioural change into something that should be purely mechanical. The existing comments already describe the intended semantics: the SAP and account-id filters, the null-token `AppException`, empty notes for tax tags. Keeping the chain shapes identical lets those comments stay accurate and makes review a one-to-one comparison.

The edge cases I need to keep intact are mostly about errors and emptiness. In the SAP payee lookup, if no account passes both filters, `firstOrError()` fails, and `toOptionalSingle().onErrorReturn { None }` must still turn that into `None`. In `getPayeeWithBsbName`, a failing BSB lookup falls back to a null name before mapping into the pair. A payee without a BSB still goes to the `else` branch. In `get()`, only the first loaded transaction drives the zip, and `transactionDetails.isValid` still filters the output. For `addAttachment` and `deleteAttachment`, the null-token branch must still return `Single.error` without calling the repository.

This isn't confined to this file. The dashboard model, payee repository and edit-address presenter use the same short names for the same operators, so I will convert them consistently in the same pass. A few calls there, such as `.v(...)`, `.H()`, and one `.O { ... }` in `buildFundTransferPayee`, have meanings I can't yet resolve with confidence. Each still needs a look before renaming, rather than a guess. I will also check any other callers that rely on these chains so that the whole module compiles against the standard operator names.

For tests, existing unit tests for this model should pass without modification, which is the main signal that nothing changed. I'd make sure they cover these cases:
- No matching SAP account yields `None`.
- An error in the account-id lookup completes empty instead of failing.
- A BSB lookup error still produces a pair with a null name.
- `get()` emits only valid details, built from the first transaction.
- A null account token in the attachment operations surfaces an `AppException` without touching the repository.